The internal KeyPathResolver interface refers to key paths and value callbacks through opaque short names (e and c1.c), so its signatures say nothing about what they take. It should use Lottie's real KeyPath and LottieValueCallback types, so the contract is readable and type-checks against the rest of the library.

Today KeyPathResolver declares addValueCallback with a nullable c1.c<T> callback. It declares resolveKeyPath with parameters typed as app.animation.e and List<e>. The names are unclear. Going by the parameter names, they probably mean the key path model and the typed value callback. Neighbouring classes are being moved to readable types in the same pass: GlyphData now holds List<ShapeGroup>, and CompositionCache now stores LottieComposition. I want this interface to import com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.value.LottieValueCallback and use them directly. I do not want to add aliases or wrapper types, since the methods stay the same and only the types change.

Because this is an interface, every implementer has to change its overrides to match. That includes content classes, layers and the drawable. Every caller passing e or c1.c values also needs a look. Any leftover use of the old names will surface as a compile error, so a clean build is the main check. An existing key-path resolution test, if there is one, should still pass without changes.